The manager's event management screen can show stale or misleading data. When the user changes the country or venue quickly, reloads the event list, or opens and closes an event for editing, an older network answer can arrive late and overwrite the newer one. After creating or updating an event, the "Created …" or "Updated …" confirmation is wiped by the list reload that follows. Ticket images that fail to upload are silently ignored. After an edit, images can end up on the wrong ticket type. The screen should always reflect the latest request and report upload failures honestly.

Right now every load in this view model is a bare `viewModelScope.launch` with no handle kept. `loadEvents`, the edit-detail load that fetches venues and the event, and the two city lookups (one for the create form, one for the edit form) can each run twice at once. Whichever finishes last wins. If a user picks country A and then country B, and A's `getCatalogCities` answers second, the form shows A's cities under B. `closeEditEvent` only nulls `editForm`, so a detail load still in flight probably writes into the form afterward. Whether it can bring the form back depends on how that coroutine updates state, and I still need to check that.

The fix is to keep one `Job` per kind of request and cancel the previous one before launching the next. City lookups triggered by a country pick and by a venue pick write the same `cities` field, so on each form they share one job: `createCitiesJob` and `editCitiesJob`. I cancel before checking for a blank id, so clearing the country also stops a pending lookup from filling the list back in. `closeEditEvent` cancels `editDetailJob`. I prefer this to request tokens or comparing the selected id after the response, because cancellation also stops work nobody needs. It matches what I'm doing in the analytics, staff tickets and calendar view models.

The message problem is separate. Create and update set "Created X." or "Updated X." and then call `loadEvents()`. The reload clears `message` when it starts and sets it to null on a non-empty result, so the confirmation flashes and disappears. I'll make the reload clear only its own "No events found." text at the start and keep any other message. On success it sets "No events found." for an empty result and otherwise leaves the current message alone. The comparison is against the literal string, which is fragile but contained. An empty result still replaces a "Created" message with "No events found.", which is acceptable.

The upload results are thrown away today, and the comment even admits a failed upload still ends in "Created". In both create and update I'll count each `uploadTicketTypeImage` call that returns `ApiResult.Failure`. A small helper appends " N ticket image(s) could not be uploaded." when the count is positive, and nothing otherwise. Images over the 40 MB guard are still skipped without counting, which keeps current behaviour for that path.

In update, new server ticket types are found by excluding ids that appear in `ticketPayload`. But the response lists every ticket type of the event, and a row on the form that has a `serverId` yet was not sent would be counted as "new". That shifts `newIndex` pairing, so images land on the wrong ticket type. Filtering against `form.editableTicketTypes` by `serverId` excludes every known row, sent or not, and leaves only the truly added ones.

Tests should cover these cases. Two country selections where the first response is delayed should leave only the second country's cities. Selecting a blank country while a lookup is pending should keep the list empty. Closing the edit form during a slow detail load should leave `editForm` null. After a successful create with a non-empty event list, the message should still read "Created …". A failed image upload should add the count note. An update where the form holds an existing row that was not sent should attach the new row's images to the genuinely new ticket type.